The response-parsing and add-to-cart code in the expert packages details screen uses local variable names that mislead. The expert's image URL is held in a variable named `freeEmail`, the URL-encoded version is named `v`, and the copied package image string is named `package_discount_price`. In the cart loop there are names like `arry`, `s`, `u` and `ds`. Anyone reading or changing this code has to work out what each value really holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: image loading, the fallback image, cart insertion, and the "can't add" toast.

Today the JSON handling for the expert reads `object_expert.getString("image")` into a variable called `freeEmail`. It then replaces whitespace with `%20` into `v`, compares `freeEmail` against the bare experts image directory URL to decide between the `R.drawable.default_person` placeholder and the remote image, and loads one or the other with Picasso. The package block does the same with `freeEmail`/`v` for `package_image.setImageUrl`. It then reads the same "image" field again into `package_discount_price` and puts that into `copy_package_image`. The names look like copy-paste leftovers from other fields, and the one that says "discount price" is the worst, since it suggests a price goes into a text view that actually shows an image path.

The cart branch has the same problem. When products already exist, it builds a list `arry` of package ids. For each stored `AddProduct` it forms `s` (package id) and `u` (category), and computes `ds` as the stored price times `qty`, where `qty` is the stored person count plus one. If both id and category match, it re-adds the product with the new quantity and total. If only the id matches, it shows the "You can't add this item in cart" toast. Afterwards it inserts a fresh entry if `arry` does not contain `product_Id`.

My plan is a pure rename, with no change to logic. In the image blocks the names become `image` and `image_url`, and the copy becomes `copy_image`. In the cart loop they become `cart_ids`, `cart_id`, `cart_category` and `cart_total`. I am keeping `boo` and `qty` as they are; `qty` is already clear enough, and `boo` is a single-use flag next to the list it checks. I am not pulling the duplicated "image" has/isNull checks into one block, and I am not changing how the URL is encoded. Either of those would be a behaviour or structure change that I would rather keep separate from a readability pass. Each image block declares its own locals inside its own `if`, so reusing `image` and `image_url` in both the expert and package blocks cannot clash. I do need to check that no outer variable named `image` or `image_url` is shadowed in a way that changes what gets referenced.

Edge cases are untouched by construction. The equality check still runs on the raw, unencoded string. The encoded URL is still what gets loaded. The cart total is still computed before the match test, exactly as before. Every use of each old name has to be updated, especially the comparisons `product_Id.equals(...)`, `product_category.equals(...)`, the `AddProduct` constructor argument, and `contains`. One missed reference would not compile, or worse, would bind to some other variable.

No other file is involved. For verification, the existing behaviour is what a test should pin down. An expert whose image is the bare directory URL shows the default drawable. An image with spaces loads with `%20`. Adding a product already in the cart with the same category increases the count and total. Adding one with the same id but a different category shows the toast and inserts nothing new.